The sector-sharing screen reaches its view model and tints its member checkboxes through helper calls with unclear names, so nobody can tell what they do without digging. It also imports a loading dialog from a package that differs from the one sibling screens now use. I want this screen to read like ordinary AndroidX code and share the single loading dialog, with no change in behaviour.

Right now ShareLocationActivity gets its SectorViewModel through `b.a.a.a.a.e0(this).a(SectorViewModel.class)`. In the adapter it tints each checkbox with `b.a.a.a.a.q0(holder.checkbox, ...)`, choosing `R.color.disable_checkbox` or `R.color.able_checkbox` depending on `adminSelected`. What those helpers do is unclear from their names. From how they are used, they are probably a view-model lookup scoped to the activity and a button-tint setter. GroupDetailFragment, CircadianDetailsActivity and SceneDetailsFragment are being moved to `ViewModelProviders.of(...).get(...)` and the standard `CompoundButtonCompat` tint call, and they are also switching to the shared LoadingDialog. I'll do the same here so the screens stay consistent, rather than wrapping the unclear helpers in a local method. That would only hide them.

The owner passed to the provider stays `this`, so the view model's scope does not change. The tint choice and the admin-mode unchecking stay as they are, and `selectedUuids` keeps its entries when admin is picked. I still need to check that the dialog in the new package exposes the same methods this screen calls. I also need to confirm that `q0` really only sets the button tint. A test should pin down the tint and the unchecked, disabled state in admin mode, that member selections survive switching back, and that rotation returns the same view model.